The test that disables, re-enables and deletes a cron trigger from the settings panel is flaky. After opening the settings sheet from the avatar, it scrolls the last scrollable container to the end and then taps the switch and delete control at their on-screen positions. If a panel above the triggers finishes loading after the test has found the row, the row moves and the tap misses. The test should pass reliably without scrolling. It should also check that the switch itself shows the new state, not only the engine's stored flag.

Right now the test taps "S" and settles. It then finds the last node that has a ScrollBy action, scrolls it by a very large amount, and settles again. It finds the "nightly" row by its text and taps the switch and delete children at the centre of their boundsInRoot. That tap uses the node's bounds at the moment it is read. If another panel on the agent page loads asynchronously and grows, everything below it shifts, and a tap based on position can land on the wrong thing or on nothing. The forced scroll exists only so the row ends up on screen for a coordinate tap, and it rests on the assumption that the agent page is the last scrollable node.

I want to invoke each node's SemanticsActions.OnClick directly. That action belongs to the node and does not depend on where the node is drawn, so layout shifts stop mattering and the scroll is no longer needed. I could add longer settles or wait for the panels above to finish loading, but that keeps the timing dependence and couples the test to unrelated panels. The delete control is already picked as the row child with OnClick and no ToggleableState, so it has a click action. The switch is picked by its ToggleableState and will probably expose OnClick too, though that still needs a look. The comment about the avatar opening the agent page stays, but it should no longer talk about scrolling.

Clicking through semantics skips the real touch path, so I also want the test to check what the user sees. The `enabled` check becomes a predicate that takes the expected value. It requires both that TriggerEngine reports the trigger in that state and that the switch's ToggleableState equals ToggleableState(on). That needs the ToggleableState import. The delete step keeps waiting until the row disappears and then confirms the trigger is gone from the engine.